The device-list helper for AskoViewModel should follow the same naming as the other request helpers, which are being renamed with a Work suffix. The view model's public method names should be free for its own entry points, with behaviour unchanged.

Today the extension AskoViewModel.get_customer_device_list_info launches in viewModelScope. It calls the device service's get_customer_device_list_info with customerId, plus a success callback and a failure callback. Both callbacks get the view model and isShowDialog. Sibling helpers such as cancelBook, openSession and getBookRecords are getting a Work suffix. AskoViewModel is being expanded a lot, probably with members under the plain names. A member with the same signature would shadow this extension, so keeping the old name would at best confuse readers. I rename it to get_customer_device_list_infoWork and update the labelled this@ references to match.

I also rename the two callback classes to AskoViewModelGetCustomerDeviceListInfoSuccess and AskoViewModelGetCustomerDeviceListInfoFailure. The new names say which view model and call they serve. Their declarations and every caller of the old extension still need a look. A test should check that both paths still receive the same isShowDialog value and the same customerId.